The mine tab's tests cover sign-in prompts, the user display, and each entry opening its screen or H5 page. The share-the-app entry has no test. We want one that taps share, picks the first option in the share chooser, and checks that the user sees the failure toast. In the test setup the share service can't be reached, and that path should be covered so it doesn't regress unnoticed.

Today MineFragmentTest checks the signed-out prompts and, when signed in, that each entry opens the right screen or H5 URL. jtv_account_share is never touched. The test support now starts the way the app does: the Application registers the routers and starts IM, then the main screen opens on the mine tab. That probably means the share entry reaches the real share path instead of a proxied route. In this environment the WeChat share and login service is unavailable, so the app should end up showing a failure toast.

I'll add a test that gets the tab from MineTestSupport.mineTab(), clicks the share view through MineTestSupport.click, and takes the chooser with ShadowAlertDialog.getLatestAlertDialog(). Clicking item 0 through its shadow stands in for the user's choice. The assertion is on the exact text from ShadowToast.getTextOfLatestToast(): "分享失败,错误信息：微信分享与登录服务在此不可用". That pins both the failure prefix and the reason. I'm assuming the chooser is an AlertDialog and that item 0 is a WeChat target; this still needs a look. The class comment should mention the share case, and the test needs a static import for shadowOf and imports for ShadowAlertDialog and ShadowToast.